The AI art result screen has fallen behind the shared app code. It still listens for an older subscription-closed event, so closing the subscription page may no longer dismiss its unlock cover the way the four-grid and hair screens do. Every time its cover closes, it also asks for the "f000_ai_unlock" ad placement. That name should instead be recorded as an analytics event. Bring this screen in line with the others: closing the subscription page should close the cover, and a cover close should log "f000_ai_unlock" as an event rather than request an ad.

Right now AlleDorResultFragment inflates its binding through FragmentAlleDorResultBinding::inflate. Its handleSubClose subscribes on the main thread to SubscriptionClosedEvent, and when isRewardAdRequired() is true it calls closeCover. The override of closeCover runs super.closeCover() and then calls showPlacementAd("f000_ai_unlock", AlleDorResultClickHandler(this, 0)). EventBus delivers by parameter type. The four-grid and hair fragments are moving their handleSubClose to SubCloseEvent from app.subscribe.ui, which is probably what the subscription screen posts now. If this fragment keeps the old type, its handler simply stops firing, and the cover stays up after the user closes the subscription page.

The fix is to change the subscribed type to SubCloseEvent and update the import. In closeCover I replace the placement request with trackEvent from app.util2, keeping the same "f000_ai_unlock" name and the same AlleDorResultClickHandler(this, 0) argument. Other call sites pass a trailing builder block to trackEvent, so the handler here probably fills in the event's properties. I need to confirm that it fits that parameter type. The comment in closeCover also has to say that it sends an event, not that it requests a placement. Moving the log into the caller would miss other close paths, so it stays in the override and every cover close still reports.

Two mechanical adjustments follow from the shared helpers. Other screens now pass the handler to addClickScale by name as c =, which suggests the parameter is no longer the first one by position. So tvSave has to use the named argument too, or the handler could bind to the wrong parameter. Binding inflation moves to the inflate function in app.alledor, imported here and passed as ::inflate. I still need to check that its signature matches what BaseAdFragment expects.

One edge case: handleSubClose describes its checks as independent, so a single event could reach closeCover more than once, and the analytics event would then be logged more than once. A test should post SubCloseEvent with a reward ad required and assert that the cover closes. It should also assert that closing the cover records "f000_ai_unlock" through trackEvent and makes no placement request, and count how many times that happens per event.